The message list's paging should go through the pull-to-refresh library's own gesture modes instead of the custom "bounce only from bottom" switch. While more messages may follow, pulling up from the bottom should load the next page. Once everything is loaded, no pull gesture should be offered.

Right now `MessageListTask`, after a page arrives, may set `fragment.loading` to true. It then calls `setBounceOnlyFromBottom(false)` when loading is true and `setBounceOnlyFromBottom(true)` otherwise. Only after that does it call `onRefreshComplete()` if the list is refreshing. The same custom call appears in many tasks and views across the app. It is probably an extension we no longer want to depend on. The standard `PullToRefreshBase.Mode` expresses the same intent directly.

Most other lists map "more pages" to `Mode.BOTH` and "done" to `Mode.PULL_FROM_START`. The followers list instead uses `PULL_FROM_END` and `DISABLED`. I am taking that second mapping here. My reasoning is that the message list probably is not meant to refresh from the top, and that assumption is worth confirming against how the fragment first sets up its mode.

One thing still needs a check: switching to `DISABLED` while a refresh is in progress must still let `onRefreshComplete()` reset the footer. A test should pin down three things. A partial page leaves the mode at `PULL_FROM_END`. The final page leaves it at `DISABLED`. The refreshing indicator always clears.